Application startup wires dependency injection through an in-house registry layer: its own builder, component holder, binding classes and a hand-coded Application/Context binding. The module holders are moving to plain Koin modules, so this startup block no longer lines up with the types it receives. I want startup to use Koin's own API directly. The same modules should load in the same order. Application and Context must still resolve to one instance. Load timing and the definition count should be reported by Koin at INFO level, so the custom plumbing no longer needs its own upkeep.

The startKoin lambda is case 4 of DispatchLambda. Right now it casts its argument to KoinApplicationBuilder and reaches into builder.componentHolder for a logger and a registry holder. By hand it builds a ComponentRegistry with a singleton DefinitionSpec for Application under TabManagerBridge.rootKey. It then appends Context to that definition's types, puts a second mapping under a Context key, and registers that batch with override allowed. After that it wraps forty-seven module holders with DocumentFileBase.listOfRegistries and calls registerDefinitions. When the logger reports INFO as loggable, it times the call. The "Started N definitions in X ms" string is built but only passed to a null check, so it never reaches a log.

The module holders are becoming org.koin.core.module.Module instances built with BeanDefinition, SingleInstanceFactory, indexPrimaryType and OptionDSLKt.onOptions. AppModules2, FeatureRegistryHolder, AppModule, WorkerRegistryHolder and DependencyModule already follow that pattern. So the list handed to registration has to be a list of Koin Modules, and the receiver here has to be a KoinApplication. The old ComponentRegistry array no longer type-checks against those fields.

I could rewrite the hand-built Application binding with Koin's BeanDefinition and Module types, the way the holders do. But KoinExtKt.androidContext already does exactly this. It binds the application as a singleton under Application, adds Context to the same definition's types, and loads that module with override allowed. That keeps the "one instance for both lookups" property with no bespoke code, so I'll call it before loading the rest. For the module list, CollectionsKt.listOf over a Module array keeps the same order, and builder.modules(modules) does the registration. Koin's modules() already measures the load and logs the definition count when the level is INFO. So the manual nanoTime branch and the never-emitted message can go, and the comment should say where that timing now lives. The allowOverride flag I was reading from the builder also stops being something I pass myself; modules() uses the application's own setting.

A few references in the array change name along with their holders. DependencyModule exposes REGISTRY, so that entry becomes DependencyModule.REGISTRY. ModuleDefinition2 and Defaults also need their Module-typed fields referenced, which I'm taking as ModuleDefinition2.registry and Defaults.defaultState. I still need to confirm those two field names and types against their classes. Every other holder in the list has to end up typed as Module too, or listOf over a Module[] won't compile. That means each remaining holder needs a look, not just the ones already converted.

For the imports, I need CollectionsKt, KoinExtKt, KoinApplication and Module. Once this block is gone, the old ones probably become unused: LogLevel, ConcurrentHashMap, ComponentRegistry, SingleBinding and the like. That's worth checking across the file, because other cases may still use some of them. The unset read and the checkNotNullParameter on the receiver stay as they are.

A test should start Koin with a test application and pin down a few things. Resolving Context and Application must return the same object. Each holder's binding should resolve, for example FeatureService, ProvidedService, ServiceType and NoOpImpl2 as singletons under the root scope. Loading the full list must not fail on duplicate definitions, since the order and override behavior now come from Koin. If it's practical, a check at INFO level should capture Koin's load-time log line, so the reporting that used to be silently dropped is shown to actually be emitted.